The doc comments in PropertySearchRatesQuery refer to methods named e(), b() and c(), but those names do not match what the class and its Variables implement. A reader cannot tell which methods are meant. The comments should name the real methods, so that the notes about passing data through unchanged and about null handling can be trusted and followed.

Three comments in this file use single-letter method names. The class comment says e() passes Data through unchanged. The constructor comment says a null priceType would make b() throw NullPointerException on rawValue(). The Variables comment mentions the writer in b() and the name-keyed map from c(). As far as I can tell, the methods these stand for are wrapData(), marshaller() and valueMap(). I still need to confirm that those three are what this class and its Variables actually declare. I will rename only the references and leave the wording of each note as it is. In particular, the point about checkNotNull guarding priceType before Variables is built, and the rawValue() NullPointerException, still holds.

This is one part of a wider sweep. Sibling query classes have the same stale references, and some also say b where the Input flag is called defined, or a where the value is called value. Those files should get the same treatment so the names match across classes. Nothing executable changes, so the test is only that the project still compiles, plus a read-through to confirm each named method exists.